HelpersTest mixes two kinds of checks. Most of it covers small helpers and adapter view holders. It also holds tests for resolving image file paths from URIs and for capturing a view screenshot and saving it as a PNG in the Pictures folder. Those storage and picture behaviours belong with the feature-level tests for profile setup and related flows. I want HelpersTest limited to the plain helper and adapter checks, so each test class maps to one area and stays quick to read.

HelpersTest currently has `imageFilePathForFileAndUnknownContentUri`. It asserts that `ImageFilePath.getPath` returns "/sdcard/DCIM/me.png" for a file URI and null for an unknown content URI. It also has `screenShottTakesViewBitmapAndSavesPng`. That test lays out a red `FrameLayout` at 40 by 30 and checks the bitmap from `ScreenShott.takeScreenShotOfView` has those dimensions. It then checks `saveScreenshotToPicturesFolder` writes a non-empty "shot_one.png" under the public Pictures directory. Neither test concerns adapters or list helpers. Both depend on external storage layout, so I am taking them out of this class rather than splitting the class in some other way.

Once they are gone, the `Bitmap`, `Color`, `Uri` and `Environment` imports have no users, so I drop them. I still need to check whether `File`, `FrameLayout`, `View`, `assertNull` and `assertTrue` are used by the remaining tests before touching those imports. The ending brace of the adapter test that currently precedes them must stay intact so the class still compiles.

Coverage must not quietly disappear. The new profile-setup test picks a picture through `Uri.fromFile` and expects `UserPref.getImage` to equal the file's path, which probably exercises the file-URI case. I need to confirm that the null result for an unknown content URI and the screenshot bitmap-size and save-location checks are covered in one of the feature tests. If they are not, I put them there.